The chart and report code passes period kinds to the calendar helpers as bare integers: 0 for day, 2 for month, 3 for year. Readers cannot tell what "nextPeriod(from, 2)" or "createXYGraph(from, to, 0)" means without looking up the helper. The comments written to explain these numbers only restate them. I want every call site across the statistics screen, chart holder, reports screen and test harness to name the period it means, so the grouping and range limits can be read and checked at a glance.

In StatisticView, setupDate derives the To date with Util.getPeriodMarks(from, 2), meaning one month. The validation in the click handler uses the same kind of bare value. Daily mode caps To at Util.nextPeriod(from, 2), monthly mode caps it at nextPeriod(from, 3), and pie mode steps nextPeriod(from, 2) three times. The chart grouping passed to createXYGraph is 0 or 2. ChartHolderView.sumPerPeriod then compares grouping against 2 to choose between month and date stepping. The numbers match only by convention, and the comments next to them ("grouping is 0 for daily mode and 2 for monthly mode", "period kind 2") show the confusion they cause.

ReportsView already deals in report modes, so I will use named constants on it: MODE_DAY, MODE_MONTH and MODE_YEAR. I need to check that their values stay 0, 2 and 3, the values Util's period helpers already switch on. Otherwise this rename would change behaviour instead of just clarifying it. I prefer this over a new enum or a separate constants class because Util's helpers keep their int parameter and no signatures change. Every caller in StatisticView, ChartHolderView, ReportsView and Testing gets updated together. Testing needs an import of ReportsView. I will also reword the comments to say "month steps" rather than "kind 2". The error texts stay as they are, including the monthly and pie branches that still say "Daily mode". That wording is a separate matter.

Behaviour should not change at all. A test should pin this down. For a fixed From date, the daily limit should still be one month out, the monthly limit one year out, and the pie limit three months out. sumPerPeriod should still produce month labels for MODE_MONTH and full-date labels for MODE_DAY.